Since the move to SmartGWT 2.5, right-clicking a grid element in the briefing planner shows the gallery's context menu instead of the element's own menu. The element menus (real grid, label, bucket image) need to appear again, while right-clicks on elements without a menu still reach the parent.

In RealGridElement the ShowContextMenuHandler only calls changeSelectionOnRightClick when a page template is selected. It does nothing else. In SmartGWT 2.5, registering addShowContextMenuHandler replaces the canvas's showContextMenu. So the menu attached with setContextMenu is never displayed, and the right-click bubbles up to the gallery's menu. LabelElement and BucketImageChild have the same handler shape and fail the same way.

I'd rather not build and position the menu by hand in each handler. Instead I'll call SmartClient's own Canvas.showContextMenu prototype on the widget's JS object through a small JSNI helper. That reproduces the stock behaviour: it shows the canvas's menu and returns true only when there is none. When it returns false, the menu was shown, so I cancel the event to stop it bubbling. When it returns true, the event continues to the parent. The selection change still runs first, so the menu reflects the new selection. The helper relies on getOrCreateJsObj, so it should only run on drawn widgets, which holds for right-clicks. A test should check that right-clicking each element type opens its own menu and not the gallery's, and that an element with no menu still lets the gallery menu appear.